When the search view is detached from the window and later reattached, for example in a recycled list or after a fragment's view comes back, typing in its text field no longer notifies the text change listener. Search-as-you-type silently stops working. A reattached view should deliver text changes again, as it did when first created, and still release its listener on detach.

Right now the constructor registers a CountdownTimer.listen subscription on editText, wrapping an anonymous OnTextListener that forwards text to textChangeListener, and stores the handle in searchHelper, a CompositeDisposable. On detach, onViewDetachedFromWindow disposes searchHelper. The attach callback is empty, so nothing registers again. A disposed CompositeDisposable also disposes anything added later, so reusing it is not an option. The fix has to create a fresh one.

I'll hoist the OnTextListener into a final local, textListener, so the attach callback can reuse the same forwarding logic instead of duplicating it. In onViewAttachedToWindow, if searchHelper.isDisposed(), I'll replace it with a new CompositeDisposable and add CountdownTimer.listen(editText, textListener) again. The isDisposed guard matters because the first attach after construction fires with a live subscription, and registering unconditionally would double the callbacks. The detach comment also needs updating. A test should detach and reattach the view, type, and check that textChangeListener fires exactly once per change. It should also check that while the view is detached, typing does not reach the listener.